The user-center floating view binder, which shows the follow prompt and its countdown, still depends on short, unqualified packages: annotation, action, drawable, event and router. The rest of the project is moving to the real libraries and the company's component and common modules, and the sibling view holders and binders are being moved the same way. Until this binder moves too, it cannot compile against the consolidated modules. The wanted result: the binder keeps its current behaviour but builds on the standard androidx annotations and the project's own click-subscriber, event, shape and break-off controller types.

Today the binder imports NonNull from a bare annotation package and Action1 from a bare action package. It also imports DrawableUtils from drawable, ActionEvent from event and ActivityRouter from router. In initView it subscribes to follow-button clicks with an Action1 whose onCall behaves two ways. If user.defriendRelation blocks following, it starts a screen for result with request code 2003. Otherwise it calls toggleFollow. The binder builds its rounded background with DrawableUtils.createRoundRect. After a successful follow toggle it posts an ActionEvent with a Bundle attached through setExtras. Its onEvent override takes an ActionEvent and checks getAction.

The cause is that these packages are not the ones the rest of the codebase is standardising on. The other files in this migration swap the same kinds of imports for the same replacements. ClickAction or Action1 becomes com.galnera.component.rxextension.SubscriberExtension, ActionEvent becomes com.galnera.component.event.Event, DrawableUtils becomes ShapeUtils, and ActivityRouter becomes BreakOffController. I follow that mapping exactly so this binder lines up with its siblings and with whatever base class dispatches onEvent.

Most of the work is mechanical renaming. NonNull comes from androidx.annotation. The click handler becomes an anonymous SubscriberExtension<Void> and keeps the same onCall body apart from the blocked-follow call. The background call becomes ShapeUtils.createDrawable, with the same context, corner radii array and colour resource. The posted event becomes an Event with the same action string, and its bundle is attached with setBundle instead of setExtras. The bundle keeps the same "com.galnera.arg_id" and "com.galnera.arg_boolean" keys. The onEvent parameter type changes to Event, and the comparison against the try-show action string stays as is. This override has to match the base class signature in BaseLifeCycleViewBinder. I still need to check that the base class now declares onEvent(Event), or the @Override breaks.

One spot is less mechanical: the blocked-follow path. It used to call ActivityRouter.getInstance().with(context).startForResult(2003), and it will call BreakOffController.getInstance().setContext(context).showDialog(2003). The request code 2003 is kept. I should check that the controller handles that code the way the old router did for the blocked-follow case, since the user sees this path. The existing assumption stays: the comment notes that the click handler needs bindData to have set user, and nothing here changes that.

For testing, I want to pin down a few things. A follow toggle should still post an event carrying the subscribe-notify action, the uid as a string and the new follow state in the bundle read by subscribers. A blocked user should reach the break-off controller with 2003 and skip toggleFollow. The try-show event should still skip the countdown. I also want a compile check across modules, so that any leftover references to the old packages show up.